The game-card payment screen controller is hard to read and maintain because many of its field and method names don't say what they do. A title view has a numbered name. A method called inflateContent only toggles the surplus-info panel. bindViews actually reads and submits the card number and password. clearContent sets up the inputs in one orientation. updateSurplusText builds the card-info hint. These names mislead anyone changing the payment flow. Rename them so each name matches its behaviour, consistent with the sibling game-card page. Runtime behaviour must not change.

This controller drives the game-card payment view. When I read it, the names keep pointing the wrong way. titleView4 holds the bdp_paycenter_tv_tip_select_title view, which updateTitle fills with the screen's hint text. inflateContent inflates nothing. It hides surplusInfoLayout when screen.isPaying() is false and otherwise shows the surplus info. bindViews is the pay button's click handler and trims the card number and password from the inputs. clearContent clears nothing. When NetworkUtils.getOrientation(context) returns 1, it runs EditTextUtils.configure on the card number and password inputs. updateSurplusText(position) builds the card-info string from a resource title plus screen.getChannelHint(position). It has nothing to do with surplus.

The sibling game-card page has the same confusion, and I'm renaming both together so the two read alike. The names will be selectTitleView, updateSurplusVisibility, submitCard, configureLandscapeInputs and showCardInfo. That last one matches the name the sibling page already uses for its card-info method. I'm keeping this a pure rename rather than restructuring the methods. The call order carries real constraints. The comments note that setupContent must run after initContentView, and that the amount buttons are rebuilt before refreshHints clears the inputs. Changing only identifiers leaves those orderings exactly as they are.

Everything else has to move with the names. The click listener in initViewData now calls submitCard. initViewData itself calls updateSurplusVisibility. updateTitle writes to selectTitleView. The refresh sequence calls showCardInfo and configureLandscapeInputs. All the renamed methods are private, so nothing outside the class should break. The field is private as well. The sibling page's setupContent is protected, so renaming it there probably warrants a check for overrides or callers elsewhere in the project. That is especially true because this class has its own private setupContent with different meaning.

No behaviour changes, so a test needs to pin down that nothing shifted. When isPaying() is false, the surplus layout is GONE after init. Tapping pay still reads the trimmed card number and password. Selecting a card updates the select title and the card-info text. In orientation 1 the inputs are still configured. A compile of the whole project should catch any missed reference.